On the level intro screens, the soundtrack keeps playing after the app goes to the background, and it is never released when the screen is destroyed. Tapping the play button twice can also launch the level twice. The music should pause and resume with the screen, its resources should be freed, and the level should start only once.

Right now Flash_Nivel_20_1 starts its MediaPlayer, reproductor, and has a SoundPool, sp, but it never overrides the lifecycle callbacks. When the user presses Home or the screen turns off, the soundtrack keeps going. Nothing ever releases the player or the pool. boton_jugar_nivel_20_1 builds an Intent for Nivel_20_1 and starts it, so a fast double tap can probably push two copies of the level.

The fix has three parts. In onPause I pause only when the activity is not finishing and the player is actually playing, and I record that in a flag. That way onResume restarts only music that I paused myself, not music that was stopped on purpose. The isFinishing check leaves the existing leave-the-screen path to handle the music itself. onDestroy releases both reproductor and sp. That is probably fine after any release the play path already does, but it still needs a check. The click handler disables its view first thing. The same pattern goes into the other Flash_Nivel screens. A test should check three things: music pauses on backgrounding and resumes on return, nothing restarts after finish, and a double tap launches one level.